Admins can approve a pending user even when that user's face match has failed and the documentation alert shows red. Approval should be refused until the red alert is reviewed. The server should keep the user in pending-docs status so an unverified identity is never marked verified.

The user admin tests already cover approving a user, who then reads "VERIFIED", and rejecting one, which is blocked on the server. Nothing covers a pending user whose face match failed. For that case the admin should see "Alerta de documentacion", and pressing "Aprobar" should show "No se puede aprobar hasta revisar la alerta en rojo." with the status left at "PENDING_DOCS". Only this test file changes, so the refusal has to already exist in the app or server. I still need to check that it does, both in the client and in the stub's approval handling.

The test seeds the condition directly on the stub server. It sets face_match_status to "MISMATCH" on the "u-pending" row of the users table before sign-in, so nothing else needs to produce it. It then signs in as administrador, opens Usuarios and waits for the alert. It filters by "pedro" so only one "Aprobar" button matches, then clicks it. It must check both the message and that status() stays PENDING_DOCS, because a message alone would not prove the server refused.